After the goods edit screen is recreated, for example on rotation or when the process restores the activity, the edit form comes back only half working. The picture upload slots are no longer connected, the price field loses its decimal-point handling, and the goods data from the arguments is not loaded again. Only the description text is put back. After recreation the form should behave exactly as it does when it is first opened, and a regression test should cover this.

In GoodsEditFragment.onActivityCreated, the whole setup runs only when savedInstanceState is null. That setup builds the list of the four UploadImageView slots and passes it to presenter.initUploadImageHelper, applies TextEditUtil.setPricePoint to etFoodPrice, and calls presenter.init(getArguments()). The code assumes this state survives a restore. It does not: a restored instance gets a fresh presenter in onAttach, and the views are new too. So after recreation the presenter has no upload helper, the price field has no formatting, and the presenter never sees the arguments. The one thing that is reapplied is the stored description, which is written into the new text view.

Adding more restore cases inside the guard would be the wrong fix. The presenter is new every time, so there is nothing left over to reuse. I am dropping the savedInstanceState check and running the setup on every creation. The description write-back stays after it. The helper still gets only ivUpload1 through ivUpload4, with ivAddPicBtn left out, which keeps the "/4" counter correct. One thing I still need to look at is whether calling presenter.init with the original arguments after a restore could overwrite edits the user made that the fragment has saved itself.

For the test, GoodsTest builds GoodsEditActivity from GoodsEditActivity.getIntent(goods) with Robolectric, calls setup and then recreate, and goes through the support fragment manager's fragments. For every GoodsEditFragment it finds, getPresenter().uploadHelper must not be null, and at least one such fragment has to be present. Without that last check the test would pass even if no form were found.